The shared click-listener class that several screens use for their buttons is called m_2. The name says nothing, so anyone reading a screen's setOnClickListener call can't tell what it wires up. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Right now ChangeBankDetailsFragment builds its save-button listener as new m_2(12, this) and imports m_2 from com.google.android.material.datepicker. The same class shows up in the register activities, the bank-details fragments and ItemListAdapter, each time with a different integer (6, 7, 10, 11, 12, 13) and an owner object. So it is probably a single listener that switches on that code to decide what to do. The name is the only problem. I'm renaming it to ScreenClickListener and leaving the package, constructor shape and codes as they are, so every call site needs only its import and type name changed.

I thought about splitting it into one listener per screen, which the switch-by-code pattern invites. That means reworking the dispatch logic, and the aim here is purely clarity. Every importer has to be updated, including ones I haven't checked yet, so I'll search the whole project for leftover m_2 references. A build plus a quick tap on each affected button should confirm each code still reaches its handler.